The tap helper in StandInSession packs the stage-coordinate conversion and the hit test into one expression. It only works because the shared vector is changed in the middle of the argument list. Rewrite it to read plainly, with the same behaviour, as part of tidying the test helpers.

Right now the waitFor condition calls p.set(x, y), passes p to actor.localToStageCoordinates, takes .x from the result and then reads p.y as the second argument to stage.hit. This is correct, because localToStageCoordinates converts the vector in place and returns it, and Java evaluates arguments left to right. A reader has to know both facts to see that p.y is already in stage coordinates, so it is a trap for anyone who edits it later. I am not fixing a bug, only making the order explicit.

I am turning the lambda into a block that converts p first and then passes p.x and p.y to stage.hit, storing the result in touched[0] as before. The conversion stays inside the polled condition, so it is redone on every poll in case the actor is still moving or being laid out. Allocating a new Vector2 on each poll would also be clear, but reusing p costs nothing. Nothing else depends on this. The tests that probably use this helper, such as the table ones, should behave exactly as they do now, so no new test is needed.